The license agreement screen's view model currently depends on two separate use-case wrappers, GetLicensesUseCase and UpdateLicensesUseCase. It should depend directly on the licenses data layer's flow source and store, so the wiring is simpler and in line with how that layer exposes licenses.

Right now, case 16 in ModuleDefinitions builds LicenseAgreementViewModel by resolving GetLicensesUseCase and UpdateLicensesUseCase from the scope. The view model calls execute(false) on the getter to obtain its licenses flow. I am retyping the constructor parameters to napoleon.licenses.UserDataFlowSource and JalteTiaStore, and the read becomes fetchData(false). So the DI entry has to ask the scope for those two classes, and the usecase imports go. I am keeping the parameter names getNapoleonLicensesUseCase and updateNapoleonLicensesUseCase, even though they no longer describe the types, so the named arguments in the definition stay valid. ConfigProvider resolution is untouched.

I still need to check that UserDataFlowSource and JalteTiaStore are registered in the graph. If they are not, scope.get fails at runtime when the view model is created. They also need to be imported or resolvable in this file. A test should resolve LicenseAgreementViewModel from the module and confirm that licenses still emit through fetchData combined with config.